The cursor helpers in the utility class I have one-letter names such as I.a, I.b and I.c. Callers like the lineup loading task can't tell that I.a reads a nullable integer column. They should get descriptive names so the code explains itself and is safer to change.

Right now LineupLoadTask fills each player from a cursor. It calls I.a(cursor, 1), I.a(cursor, 2) and I.a(cursor, 6) for team_id, person_id and shirt_number, and reads the strings directly. Other callers in TransfersDataTask and UserQueries use I.a for nullable Integers, I.b for Floats and I.c for Dates. The class I also has overloaded a, b, c and i methods that do quite different things, such as seeding tables and downloading. So the one-letter name says nothing, and the same letter means different things depending on the argument types. I'm renaming the methods in I to getInteger, getFloat, getDate and so on, and updating every call site in the same pass, because the old names won't survive.

Here this means only the three integer reads. The column indexes and the SELECT order stay untouched. The comment warns that LineupChildClickListener relies on first and second, so the values must stay the same. I'll leave the indexes alone and rely on compilation catching any caller that still uses the old names. A test should check that a NULL shirt_number still comes back as null, not 0.